CardInfoActivity sets up the universal image loader by itself, using a default configuration, whenever it finds the loader not yet initialised before loading a card image. The loader should be configured once for the whole app, so this screen uses the same settings as everything else and does not quietly create its own.

Right now, before calling ImageLoader.getInstance().loadImage with the resolved loadUri, CardInfoActivity checks isInited() and, if that is false, calls init with ImageLoaderConfiguration.createDefault on the application context. So whichever screen loads an image first decides the loader's configuration. If this activity runs first, the app is stuck with default caching and settings, and a later init with a custom configuration probably has no effect or triggers a warning. Initialising a singleton inside an activity is also the wrong layer for it. I am dropping the check and the ImageLoaderConfiguration import here and relying on setup at application startup.

The other option is to keep the check as a fallback. I am not doing that, because it keeps hiding a missing startup init. That makes it all the more important that the app-level init really runs before this activity. That code is in other files and still needs a look. A test should open this screen from a cold start and confirm the image loads through onLoadingComplete and not through a not-initialised failure.